ComponentFactory no longer matches the component it depends on. The enclosing component it is handed is now a CoreComponent instead of an AppComponent. The rule and time dependencies it feeds into AdClientFactory are now an AppEventBridge and InterstitialProperties. The clock it passes should be the shared Clock from app.parse. The factory needs to build against these types again so the ad client can still be assembled, with the same inputs passed to AdClientFactory and each one still created once per factory instance.

Right now ComponentFactory takes an AppComponent as its outer component. It reads responseProvider, executorProvider and clientInfoProvider from that component. It builds a Provider3<RuleStore> from RuleStoreFactory and a Provider3<TimeSource> from TimeSourceFactory.INSTANCE, and it wraps both in SingletonProvider.create. It then passes these, together with a ClockProvider taken from DefaultClock.INSTANCE, into AdClientFactory. AppComponent now extends AdInspectorBase, and its overrides have been renamed to getConfig, getTimeouts, getSignals and getStorage. So the outer type this class should depend on is CoreComponent, which probably exposes the same three providers. That still needs checking.

The fix is mostly about types. I change the outer field and the constructor parameter to CoreComponent. ruleProvider becomes Provider3<AppEventBridge>, still built by RuleStoreFactory. timeProvider becomes Provider3<InterstitialProperties>, still built from TimeSourceFactory.INSTANCE. The clock becomes app.parse.Clock from app.parse.DefaultClock, which means two new imports. I use Providers.create in place of SingletonProvider.create, because AppComponent already wraps its providers through Providers. I still need to confirm that Providers.create caches its value the way SingletonProvider did, so each dependency stays one instance per factory. I keep the order of arguments to AdClientFactory exactly as it is.

Other code has to agree with these changes. RuleStoreFactory, TimeSourceFactory and AdClientFactory must now produce and accept the new types. Every caller that constructs ComponentFactory must pass a CoreComponent. A test should build a ComponentFactory with a stub CoreComponent and check two things. First, clientProvider.get() returns the same AdClient on repeated calls. Second, ruleProvider and timeProvider each hand out a single shared instance.